The base activity relies on unexplained magic numbers: the shake-to-feedback sensitivity is a bare 15, and the error bar is lifted above the footer by a hard-coded 45 dp. Both values should come from named definitions that belong to the shake detector and the footer, so they stay consistent when either of those changes.

Right now BaseActivity creates a ShakeDetector and calls setSensitivity(15), which says nothing about how sensitive that is. Further down, when the error bar's layout params are set and hasFooter() is true, bottomMargin is ViewHelper.getPixelsByDp(45). A comment explains the 45, but the number is duplicated knowledge of the footer's height. If the footer ever changes size, this margin silently drifts. I want the footer to own its height, so I'll reference a Footer.HEIGHT_DP constant and add the Footer import. For the shake detector I'll use its own named level, SENSITIVITY_HARD, instead of a literal.

Behaviour should not change, so I need to check two things. SENSITIVITY_HARD should probably equal 15. Footer.HEIGHT_DP must exist, be an int in dp, and equal 45. If either differs, the shake threshold or the bar position moves. The comment about 45 dp then duplicates the constant and may be worth rewording. A test or manual check should confirm the error bar still sits just above the footer when one is present, with zero margin otherwise, and that shake sensitivity is unchanged.